In the landscape live player view, tapping quality while recording shows a "unable to switch" top toast. The call passes a bare 1 as its last argument, and nobody reading it can tell what that means. The call should state its intended long display duration plainly.

In D4shHomePlayerLandscapeLiveView's click handling, when recording is true the view calls TordaviaToast.showTopToast with the Unable_switch_between_recording_videos string, 0, and 1, then returns without telling viewListener about the quality tap. The trailing 1 is a magic number. I read it as a display duration, probably meant to be a long toast. I still need to check showTopToast's signature to confirm that the fourth parameter is a duration and that it is handed to an Android Toast.

Android's Toast.LENGTH_LONG has the value 1, so passing the named constant should keep behaviour identical while making the intent readable. That means importing android.widget.Toast here. I'm leaving the 0 argument alone because I haven't confirmed what it controls. The early return and the listener call also stay as they are. No test is needed beyond confirming that the recording-state toast still shows with a long duration.